The ad helper class in package b.i.b, named b_2, has meaningless method names like l1, n1, m1, b1, o1 and p1. That makes every call site, such as opening the options screen, hard to read and review. Call sites should read plainly and the helper should live with the other ad code in app.ads.

Today OptionsOpenListener.onClick builds an Intent for OptionsList and hands it to b.i.b.b_2.l1, the routine that shows an interstitial before starting a screen. The same call appears in OptionsList, SubjectsClickListener and PictureOpenListener. The ad listeners call m1, b1 and p1 when a load fails. None of these names say what they do, so I am moving the class into app.ads as Ads. I am giving the methods descriptive names: openScreen, showInterstitial (with and without an Intent), loadBanner, loadNativeSlot and interstitialClosed.

This is a pure rename. Behaviour stays the same, including the `showing` guard that drops a screen change while one is pending. Each caller needs the new import and call, and the Javadoc mentioning b_2.l1 needs updating. Any remaining references to b_2 elsewhere still need a look. A test should confirm that clicking still opens OptionsList through the interstitial path, and that a second click while `showing` is true does nothing.